The hand-maintained ButterKnife view binders for the class, course and test screens cast every bound view to a concrete widget type, such as Toolbar, TextView, WebView or SimpleDraweeView, and import each of those classes just for the cast. The casts repeat what the target field already declares. This creates redundant-cast and unused-import noise, and it means any change to a field's widget type also needs a matching edit in the binder. Binders should take their view types from the fields they fill, with no repeated casts or widget imports, and binding behaviour should stay the same.

In ClassTaskDetailActivity$$ViewBinder, bind looks up each view with finder.findRequiredView into a local View, then assigns it through finder.castView with an explicit outer cast. That covers toolbar, ivHead, tvTeacher, tvTotalScore, tvTitle, tvAuthor, tvCreateTime and webView. Each cast needs an import: the support Toolbar, WebView, TextView and Fresco's SimpleDraweeView. The fields in ClassTaskDetailActivity already declare those types. lyNote, lyQuest and lyPlay are plain View fields and take the found view with no cast.

The cause of the noise is that Finder.castView is probably generic in its return type, so the compiler infers the type from the field being assigned. I should confirm that signature first, because nothing compiles without it. If it holds, the outer cast adds nothing. I could silence the warnings instead, but that keeps the binder tied to concrete widget classes. Letting inference follow the field means that if toolbar's type changes later, only the activity changes. The same holds for the (View) casts on findRequiredView in the inline-style binders, since it already returns a View.

At runtime nothing should change. Because of erasure, the type check likely happens at the assignment in bind either way, so a layout with the wrong widget under an id should still fail during binding. What I need to check is whether castView's own error handling wraps that failure, since it may not see the cast at all. In this file android.view.View must stay imported because the local View view variable remains. The Toolbar, WebView, TextView and SimpleDraweeView imports can go. In binders where every line is inline, such as CourseWorkDetailActivity's and CreateWeeklyActivity's, the View import becomes unused as well. I also need to watch for any binder that assigns to a field typed as a supertype while the cast expects something narrower, because inference would then quietly widen it.

The sweep covers every binder in these packages, including the CourseWeeklyFragment holders, TestListFragment's item holder, CourseWorkDetailActivity and CreateWeeklyActivity, plus any others written the same way. A test should confirm that all of these compile cleanly. It should also inflate each screen or item layout, call bind, and check that every field is non-null and of the declared type, and that a view of the wrong type under a bound id still fails at bind time.